TokenFactory, the Koin definition that builds GetAppointmentUseCase, is written against the unreadable types v0.a.c.n.a and v0.a.c.k.a, calls scope.a, and returns Any. It should use Koin's real Scope and DefinitionParameters API and return GetAppointmentUseCase, so the definition is typed and readable like the other factories.

Right now TokenFactory implements Function2<v0.a.c.n.a, v0.a.c.k.a, Any> and imports kotlin.jvm.functions.Function2. Its invoke builds a new GetAppointmentUseCase by calling scope.a with AppointmentRepository::class and two nulls. The single-letter names give no hint of their meaning, and because the return type is Any, the compiler never checks that the result matches what the binding expects. Several sibling factories already import org.koin.core.scope.Scope, so that is the API to target. I'll change the parameter types to Scope and DefinitionParameters, switch to scope.get with the same class and null qualifier/parameters, and narrow the return type to GetAppointmentUseCase. The kotlin.jvm.functions import is dropped and Function2 is used without it.

The behaviour should stay the same. Every call still creates a new use case, and the parameters argument is still never read. The other factories need the same treatment, and ViewModelFactory resolves GetAppointmentUseCase through scope.a. A test should check that resolving GetAppointmentUseCase from a module that binds AppointmentRepository returns a fresh instance on each call.